Callers of the shared dialog and app helpers no longer compile. The dialog setup helper now needs a non-null dialog, and the keyboard-hiding and validation helpers have changed how they are reached. The picker screen's call sites need updating so the build passes again.

In showPicker, mDialog is a nullable property, and I hand it straight to DialogUtil.setupDialog. That helper probably now takes a non-null Dialog, so the call is a type error. I can wrap the call in mDialog?.let and pass `it`. That skips setup when no dialog exists, which is harmless. The alternative is `!!`, which would crash in that case, and the lines around the call already treat the dialog with safe calls. The same pattern fits the FAQ list view model, where dialog is also nullable.

In onCategoryClick, AppUtil.hideKeyboard should become AppUtil.hideSoftInput. In the other view models, AppUtil.instance.isEmailValid becomes AppUtil.isEmailValid, which suggests AppUtil is now reached directly rather than through an instance. The guest history callback's type argument becomes nullable to match onSuccess(data: List<Guest>?). The view.context as Activity cast stays as it is. I should still grep the rest of the project for other uses of hideKeyboard, AppUtil.instance and setupDialog with a nullable dialog. A useful check is that the picker still opens at the bottom with its animation, and that tapping a category still hides the keyboard and loads categories on the first tap only.